The user token currently carries an ItemBase as its payload. The token really exists to deliver an MQTT message, so code that gets one back has to do extra work to reach the actual message. The token should carry the MqttMessage it delivers, set at construction and reassignable later, so callers can reach the message directly.

MqttUserToken extends MqttToken and implements DataPayload. It adds one public field, callback, which is typed as ItemBase and set in the constructor along with the client, user context and listener that go to super. The class comment says the token carries an ItemBase callback. What the token needs to carry is the MqttMessage it delivers, so I retype the field and the last constructor parameter to org.eclipse.paho.client.mqttv3.MqttMessage, add that import, and update the comment.

I keep the field name callback and leave it public and non-final, because other code probably reads or reassigns it. Renaming it would spread the change further, even though the name now fits less well. Every caller that passes an ItemBase to this constructor, and any reader that treats the callback field as an ItemBase, still needs a look, since those will no longer compile. If DataPayload declares something that depends on the field's type, that needs checking too. A test should build a token with a given MqttMessage and assert that callback returns that same instance, and that reassigning it takes effect.